The comment screen in this activity no longer fits the comment data model it depends on. The model, the comment JSON parser and the comment view now use one display-state value per post, plus new lookup, parse and clear calls. This activity still uses the older per-post request and comment-operation calls. The activity should drive the same states the comment view uses: failed on an empty response, a parse error or a timeout, and loaded otherwise. The comment-list endpoint is also hard-coded in the source. It should come from app resources so each build can point at its own server.

In handleMessage, the activity looks up a post by the pid in msg.arg1 through getPostById. It marks the post with setRequestState(6) when the JSON string is null or empty, and setRequestState(7) before parsing. It calls PostJsonParser.parseComments and, on error code 0, restores the comment operation via getLoadedCommentOperation. On error code 2 it falls back to state 6. The timeout branch also uses getPostById and setRequestState(6). onDestroy calls commentData.clear(). The URL builder starts from a literal host string with the query appended.

The model now has one display type in place of the separate request-state and comment-operation fields, so those calls have to go. I am moving the activity onto findPostByPid, setDisplayType and parseCommentResponse, and onDestroy onto clearAll. The comment view already maps the same situations this way: 6 for failure or timeout, 7 for loaded. On success it sets 7 directly rather than reading back a stored operation, and I follow that so both screens behave alike. Setting 7 again after a successful parse repeats the value set just before parsing, but it keeps the success branch explicit and matches the view. I am deliberately not adding the comment view's -8 branch here, because this activity never handled that code. Any code other than 0 and 2 still leaves the post at 7 without notifying the adapter.

For the endpoint, I build the base from getString on a string resource and append the same query, "?method=group.getCommentList&return=json&allowHtml=0", followed by pid, cid and limit. The guard that returns null for any negative num, pid or cid stays. Keeping the query in code and only the base in resources keeps the resource a plain address. The resource still has to be defined in every build variant, and that probably needs a check.

A test should cover several cases. A null or empty string marks the post 6 and notifies the adapter. Parse result 0 leaves it at 7 and notifies. Result 2 gives 6. A timeout message for a known pid gives 6, and an unknown pid changes nothing. The built URL should equal the resource value plus the expected query, and it should be null for negative inputs.